The currency list shows one blank row at the bottom that belongs to no currency, and tapping a currency does nothing, even when a click listener is registered on the adapter. The list should show exactly one row per currency. Tapping a row should notify the registered listener with that row's position, so screens using the list can react to the user's choice.

Right now `getItemCount` returns `currencyList.size() + 1`. RecyclerView therefore asks for one row past the end of the data. `onCreateViewHolder` inflates `currency_list_item` for every row regardless of type. The `position < currencyList.size()` guard in `onBindViewHolder` only stops `get()` from going out of range, so the extra row stays unbound and appears as a stray item. Separately, the click handler checks `itemClickListener != null` and then calls `getAdapterPosition()` and throws the result away, so the listener never hears about a tap. I'll make `getItemCount` return the list size. I'll also have the handler call `itemClickListener.onItemClick(v, currencyListViewHolder.getAdapterPosition())`. That seems better than giving the extra row its own view type: nothing in this adapter uses it, so removing it is simpler. I'll update the comments so they no longer describe the extra row.

I'll keep the bounds guard as a harmless safety check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is updating, and callers probably need to handle that value. I'll check the listener's implementers for that before relying on it. A test should pin down that the item count equals the list size, including zero for an empty list. It should also check that clicking a bound row calls the listener with that row's position, and that a click with no listener set does nothing.